Reading and writing integer properties on context elements is copy-pasted across many concept classes. Examples are CPU core count, DPM action states, application CPU/memory limits, server adaptation optimal values and the element id. Each copy repeats the same "0 when absent" read and the same boxed-Integer write. This makes the accessors noisy and easy to get subtly inconsistent. We want one shared behaviour for int properties across all context elements.

Today DefaultContextElement already has shared helpers for float and boolean properties, keyed by local name through getContextModelProperty, but nothing for ints. So subclasses roll their own. DefaultDPMAction and DefaultApplicationAdaptationAction each have private getInt/setInt. DefaultServerAdaptationAction has only a private getInt and inlines its setters. DefaultCPU and DefaultSetServerStateActivity inline everything. getId/setId go through getIdProperty and hasId. I'll add protected getIntValue/setIntValue to the base class, matching the existing boolean and float helpers. The getter returns 0 when the property has no values, and the setter stores a boxed Integer. All subclasses can then drop their private copies, along with the RDFProperty imports those copies needed.

One thing needs care. getId now goes through getIntValue("id") instead of getIdProperty() and hasId(). That only matches the old behaviour if getIdProperty resolves to the same property as getContextModelProperty("id"). I still need to check this. A test should pin down that an unset int reads as 0, that a set value round-trips, and that setId/getId still agree with hasId.